The dependency factories, AppSettingsFactory among them, implement and take their dependencies through an unclear interface, i3.a.b, rather than the standard javax.inject Provider. Readers and other code should be able to see plainly what these classes are. The factories should expose the standard provider contract, and their behaviour should stay the same.

AppSettingsFactory implements i3.a.b. It holds four fields of type i3.a.b, typed for Context, AlbumStore, ArtistRepository and SharedPreferences, and its constructor takes the same four. The name i3.a.b tells a reader nothing. In use it acts as a provider with get(), which is exactly what javax.inject.Provider expresses. Swapping the type lets the factory plug into standard injection code without an adapter. I keep the field names as they are, even where they read oddly (configProvider wraps an ArtistRepository, storageProvider an AlbumStore), so that callers don't break.

This cannot be done in one class alone. Every factory that is built from or passed into another factory has to move together, including ServiceFactory, ConfigHelperFactory, StorageFactory and MainViewModelFactory. Otherwise the constructor types stop lining up. Whatever wires these factories up probably needs a look as well, to confirm it now hands over Provider instances. A test should check that get() on each factory still resolves the same objects from the injected providers.